The list adapters reach their layouts, view ids and colors through holder classes named AppResources, and these are imported from several different packages (resources, p5, res). That makes the references inconsistent. Every adapter should use the standard Android R class (layout, id, color) from one package, so resource access looks the same throughout the code.

AnnouncementAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.item_announcement and looks up the subject and start-time TextViews through AppResources.IdRes. Its sibling adapters do the same but import the holder from different places: some from resources, SortAdapter from p5, HotServiceAdapter as the nested res.AppResources.IdRes and LayoutRes, MyTieZiAdapter from res. The package names carry no meaning. The layout and id names inside them are the real resource names, so the natural target is one res.R with the usual layout, id and color inner classes. A per-package shim would keep the inconsistency.

In this file I swap the import for res.R and point inflate and findViewById at R.layout and R.id with the same names. The view-holder logic and convertView recycling stay as they are. The other adapters need the same edit, including ActivityNoticeAdapter's Color2 lookup, which becomes R.color. I still need to confirm that res.R defines every name used, such as item_announcement and tv_announcement_starttime. A build, plus inflating each row layout once, would catch any name that is missing.